Many Robolectric test classes mark the device as online by repeating the same four-line block in their setup: a shadow NetworkCapabilities with the internet capability, set on the ConnectivityManager's active network. Because the block is copied into each test, it can drift and is tedious to change. Each test should say "the device is online" in one line, backed by a single shared definition.

Today CloudPickersTest's online() builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and installs it on the active network via shadowOf(connectivity).setNetworkCapabilities. The same block appears in setup for OldEshopScreensTest, PaymentScreensTest, SignInWithFacebookActivityTest, ProfileTabTest, ArchiveTestSupport and SendFeedbackActivityTest, and possibly other tests too. Any change to how the tests simulate connectivity would need edits in all of those places. StandInBackEnds already collects shared test setup such as start and signIn, so a static online(Context) helper belongs there. A JUnit rule or a shared base class would also work, but tests already call StandInBackEnds directly, and a one-line call keeps each class's own setup order as it is. SignInWithFacebookActivityTest, for example, goes online before signOut().

Every caller then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Callers that still use shadowOf for other things, such as dialogs, keep the static import. CloudPickersTest also needs an import of com.pridalin.android.StandInBackEnds, which it lacks today. The helper must act on the same application context that the screens read from. The existing tests are what pin the behaviour down: the pickers, the payment screens, the archive viewer and the feedback submit should all still see an internet-capable network and take their online paths.